In `QueryWaitingFeeAndTimeAction`, the public helper that `invoke()` delegates to is called `invoke2`. The name says nothing about what it does, so readers cannot tell its purpose. It should have a descriptive name that states it queries the waiting fee and time, with the same behaviour as now.

Right now `invoke()` enters a `MethodTracer` section, calls `invoke2()`, and exits the section. `invoke2()` opens its own traced section around `fragment.queryWaitingFeeAndTime()`. The only thing wrong is the name. `invoke2` reads like a second overload of `invoke` and hides that this is the call that fetches waiting fee and time. I'll rename it to `queryWaitingFee` and leave the body alone. That keeps both tracer enter/exit pairs, their numeric ids and their string labels exactly as they are, so whatever consumes those traces sees no difference.

I'm not touching the tracer strings. They still name `OrderDetailFragment$addObservers$1$17$2.invoke`, and changing them could break how traces are matched. Since the method is public, some other caller may still use `invoke2`. I need to search the project for such callers and update each one, because a leftover reference would no longer compile. There is nothing new to test. Existing coverage only needs to confirm that `invoke()` still ends up calling `queryWaitingFeeAndTime` exactly once.